The welcome dialog in the main menu crashes when the server reports success but returns an empty list of entries, because the first entry is read without checking. In that case no dialog should appear. Separately, images in the welcome HTML sometimes fail to show, apparently when they are already cached. Cached images should be appended to the dialog text just like freshly loaded ones.

On a SUCCESS response whose status is true, the code reads `data[0]` directly and passes its trimmed description to `showWelcomeDialog`. An empty `data` list throws here. Guarding with `firstOrNull()` and calling the dialog only when an entry exists gives the behaviour I want, which is no dialog, and it reads better than an explicit size check. The comment needs updating too, since it currently describes the throw.

The image problem is a timing issue. `Html` calls `getDrawable` synchronously while it parses, and `GlideImageGetter` starts `loadImageIntoTextView` right away. When the image is in Glide's memory cache, the callback probably fires during parsing, before the parsed text has been set on the `TextView`, so the append is lost when the text is assigned. Wrapping the call in `textView.post` defers it until after the current work on the main thread, which is where the text gets set. That fixes cached and uncached loads the same way. Returning null stays as it is, so nothing is drawn at the img tag's own position. It still needs a check that the caller sets the text in the same main-thread pass, and that `loadImageIntoTextView` appends rather than replaces. Tests should cover an empty list producing no dialog and no crash, and a cached image ending up in the dialog text.